Screens built on the base fragment cannot turn off the toolbar back button or the text action. They can only replace the handler with an empty lambda. Callers should be able to say "no action here", for example from conditional or nullable handler values, and a tap should then do nothing instead of needing a placeholder.

Right now `setupNavigation` types `backAction` and `textAction` as non-null `() -> Unit`. Their defaults are a synchronous `parentFragmentManager.popBackStackImmediate()` and an empty lambda. The click listeners call them directly. A caller that holds a nullable handler, or wants to pass null to mean "nothing", has to unwrap it or write a placeholder lambda.

I'll make both parameters nullable function types and keep the current defaults, so any existing call that omits them behaves the same. The listeners change to `invoke()` through a safe call, so null becomes a no-op on tap. I'm not changing when the buttons are visible: the text action still shows only when `actionText` is non-empty, and the back button's visibility stays as it is. `buttonAction` stays non-null because nothing here asks for more. Subclasses that pass these arguments probably still compile, but callers that may now pass null need a look. A test should check three things. Passing null for `backAction` means a back tap pops nothing. Omitting it still pops the back stack. A null `textAction` with non-empty `actionText` shows the text, and tapping it does nothing.